On the product detail screen, the repository calls for series data, content data, adding to the shopping cart and series pictures only report back on success. On a server error or with no network the caller's callback is never called, so the screen can wait forever with nothing to show and no message. The view-end report likewise drops failures on the floor. Every one of these requests should tell its caller about failures and missing network through the callback it was given, so the UI can stop loading and show an error or retry.

Right now each method here subscribes with an anonymous RxSubscriber and only forwards the success case. In loadProductSeriesData, loadProductContentData, the add-to-cart request (typed on AddToShopCarInfo) and the series picture request (typed on SeriesPicVo), onNoNetWork and onFailure have empty bodies. The comments on the first two methods say this outright: only onSuccess reaches the callback, and on error or no network the caller never hears back. loadPostViewEndData is slightly different. It takes an RxSubscriber rather than an OnResultCallBack and hands the GoodsContentVo straight to that subscriber's onNext, but its onFailure is also empty, so failures never reach the subscriber.

The cause is simple. OnResultCallBack already carries onNoNetWork and onError, and the caller's RxSubscriber already has onFailure. The repository just never calls them. A presenter waiting on one of these requests gets no signal when it fails, so a spinner can stay up indefinitely.

I'll forward each case to the matching method on whatever the caller passed in. In the four OnResultCallBack methods, onNoNetWork calls onResultCallBack.onNoNetWork() and onFailure(msg) calls onResultCallBack.onError(msg), passing the message through unchanged. In loadPostViewEndData, onFailure(msg) calls the given subscriber's onFailure(msg). I'm leaving the no-network path of loadPostViewEndData as it is for now; that needs a separate look. I considered building a shared adapter that turns an OnResultCallBack into an RxSubscriber, but the file already writes each subscriber inline. Adding a couple of one-line forwards keeps each method readable and the change small, and the success paths stay exactly as they are.

Edge cases: callers have always been required to pass a non-null callback, since a response arriving with a null one already threw NullPointerException. Now the failure and no-network paths dereference it too, so the contract is simply that the callback must be non-null. I'll rewrite the comments to say all three outcomes reach the callback, instead of listing what is dropped. The Javadoc on loadPostViewEndData needs to say failures now go to the subscriber's onFailure. The bigger risk is on the receiving side. Callers that implemented onError and onNoNetWork as empty stubs, or did something surprising in them because they never fired, will start seeing those calls. Before shipping I need to look through the presenters that use these methods and make sure each one stops its loading state and shows something sensible. That matters most for add-to-cart, where a silent failure probably reads to the user as "nothing happened".

For tests, I want each method run against a stubbed API service in three states. On success, the callback gets the value exactly as before and nothing else. On failure with a message, onError gets that same message and onSuccess is not called. On the no-network path, onNoNetWork is called once. For loadPostViewEndData, a failing request should call the passed subscriber's onFailure with the message.